The Dropbox transfer class, which handles download and upload, refers to the Dropbox client library through short, unclear names: a client type called a_2, a method called a, exception classes a.a through a.i, and fields like e.b and e.a.b. Nobody can tell which exception means a canceled download, which means a network failure, or what the status and message fields hold. The class should use the library's readable public API for the client, the transfer calls and the exceptions. Every error message and return value should stay exactly as it is.

The class holds a client of type a_2<?>, a remote path, a local path and a local directory. The download side opens a FileOutputStream on localPath, which creates or truncates the file. It then calls client.a(remotePath, outputStream) and returns 0 on success. The upload side opens a FileInputStream and calls client.a(localPath, fis, file.length()). Both sides share the same ladder of catch clauses over com.dropbox.client2.a.i, .e, .g, .b, .d and .a. Each of the .e, .b, .d and .a clauses sets errorMessage to a fixed string, for example "Download canceled", "Network error. Try again." or "Unknown error. Try again.". On the upload side each clause also sets ret to -1. The .g clause compares e.b against several status codes without acting on any of them. It then takes e.a.b as the message and falls back to e.a.a when that is null.

The behaviour is fine, but the names make it impossible to check. Nothing in this file tells me that a.g is the server-error exception, that e.b is its HTTP status, or that e.a.b is the user-facing message. I want to write this against the library's public names: DropboxAPI for the client, getFile and putFile for the transfers, and DropboxUnlinkedException, DropboxPartialFileException, DropboxServerException, DropboxIOException, DropboxParseException and DropboxException for the errors. On the server exception, the status is the error field, and the body has userError and error. The fallback then reads as "prefer userError, else error", which is what the code already does.

The public transfer methods take more arguments than the short calls show. getFile takes a path, a revision, an output stream and a progress listener, so I pass null for the revision and the listener. That keeps the current behaviour of fetching the latest version with no progress reporting. putFile takes a path, an input stream, a length, a parent revision and a listener, and I pass null for the last two. I could wrap the client in a small helper of my own, but renaming at the call sites keeps the code easy to compare with the library's documentation and adds no extra layer.

Catch order matters. The five specific exceptions probably all extend DropboxException, so DropboxException has to stay last, or the compiler rejects the specific clauses as unreachable. The current ladder already ends with the general type, and I keep that order. I also keep the small differences between the two sides. On download, the unlinked catch is empty. On upload, it only sets ret to -1 and leaves errorMessage as it was. The status checks stay as empty branches. The upload still reads file.length() at the moment of the call.

This file cannot change alone. Every other place that builds or uses the Dropbox client needs the same names, or the build breaks. That includes the storage choice listener that creates the session and key pair and the code that stores dropboxSession. I still need to look for the remaining users of the library types. The root-tools calls in the permission dialog use the same kind of short names and will probably move to their readable forms in the same pass.

A test should cover the mapping from errors to results. It should use a stubbed client that throws each exception type. For a server exception, the message should be userError when it is present and error when userError is null. A partial-file exception should give "Download canceled", an I/O exception the network message, a parse exception the Dropbox message, and a plain DropboxException the unknown-error message. On upload, each of these cases should return -1. A successful download should return 0 and should have passed a null revision and a null listener.